The bottom tab bar shows only Home, Doctors, Services, Book and More, so staff have to dig through the More screen to sign in or reach the admin area. I want a Login item in the bar, placed before More. While someone is signed in it should read "Admin" with a different icon. It should switch on its own whenever the user logs in or out.

Today drawBar clears the bar and builds a fixed list of (index, icon, label) triples: 0 Home, 1 Doctors, 2 Services, 3 Booking and 4 More. Index 8, Login, exists as a tab, but it is reached only through openTab or the More screen. I'll add a triple for index 8 just before More, and pick its icon and label from Prefs.isLoggedIn() each time drawBar runs: ic_shield and "Admin" while signed in, ic_login and "Login" otherwise. I considered a separate admin tab index, but that would duplicate routing. The existing path already handles index 8 well, since the admin-opening code sets current to 8 and shows AdminFragment when Prefs.getCanOpenAdmin() holds. So one slot with a state-dependent face fits best. I still need to check how openTab(8) renders for a logged-in user.

Redrawing on auth changes relies on onAuthChanged calling openTab(current). I'm assuming that path ends up calling drawBar. If it does, the item flips without extra wiring, though that needs a look. I'll update the class KDoc and the onAuthChanged comment to describe the new bar. The test should check the bar's texts in three states. Logged out, the bar reads Login in the fifth position. After saving an admin session and calling onAuthChanged, it reads Admin there, and tapping it and then OPEN ADMIN PANEL reaches the panel. After logout plus onAuthChanged, it reads Login again and the login form appears.